The HomeViewModel factory casts its Fragment to ComponentCallbacks before fetching the Koin scope. The cast adds nothing and brings in an Android import that is otherwise unused. Drop the redundant cast so the factory reads cleanly and matches the other factories in the codebase.

Right now HomeViewModelFactory.invoke gets the store owner from owner(), then calls getKoinScope on (fragment as ComponentCallbacks). A Fragment already implements ComponentCallbacks, so the cast is a no-op upcast. It exists only to pick the getKoinScope extension, and the compiler can resolve that directly on the Fragment-typed property. Once the cast is gone, the android.content.ComponentCallbacks import is unused and should go too. An alternative would be to keep the cast with a comment explaining it, but that adds nothing. Passing the fragment straight through states the intent more plainly.

The same pattern appears in EazyCamViewModelFactory, MainActivityViewModelFactory and the notification ViewModelFactoryProvider, so I'll clean those up together. The unneeded IP2P/ISetting casts in MainActivity's p2pInit call go as well. Behaviour should not change, since the same scope object reaches getViewModelFactory. Before relying on that, I still need to confirm that the resolved getKoinScope overload on Fragment is the same one the ComponentCallbacks cast selected. A test should check that HomeViewModel still resolves from the fragment's Koin scope.